In XycAdapter's item-view setup, the background and picture image views get layout params with numbered names such as params2 and params3. These say nothing about which view they belong to. Related dialogs have the same problem with names like arg1, i and s. The wanted outcome is descriptive local names that make the code easier to read, with no change in behaviour.

Inside the block that builds the item's sub-layout, the adapter first adds the egg view with params. It then builds a bgView and a picView, each with its own MATCH_PARENT RelativeLayout.LayoutParams, called params2 and params3. The numbering only reflects the order they were written in. Someone reading the later code that loads item.getBgUrl() into bgView has to check back to see which params go with which view. I'll rename them bgParams and picParams so each matches its view. I'll leave params alone, since it belongs to egg and already carries the ALIGN_PARENT_TOP rule. I won't merge the two identical param objects into one shared instance. Each child needs its own LayoutParams, and sharing one could tie their layouts together.

This is a pure rename of locals, so the arguments, rules and add order stay exactly the same. Nothing outside the method can see these names. The same cleanup goes into the dialogs alongside it: arg1 becomes argMap in UnsafeUserDialog and TaskListDialog, and onError's i and s become code and msg in ExchangeListDialog. No new test is needed. The existing build and any rendering checks should still pass unchanged.